Screens that switch the flow layout between loading, content and error states pass bare numbers 0 to 3, so readers cannot tell which state each call means without opening the layout code. Callers should use named states that read clearly and keep every screen's behaviour the same.

Every view in these screens, across Kotlin fragments, Java fragments and StudyActivity, drives its FlowLayout with raw integers. From how they are used, 0 is the loading state, 1 hides loading, 2 shows content and 3 shows the error view. AttentionFragment's comment already has to explain "mode 3" and "mode 2". I will give FlowLayout named constants, probably in the class itself, and replace each literal with its name. The values must stay exactly as they are, so nothing behaves differently. Turning the modes into an enum would break the existing setMode(Int) signature and the two-argument setMode(2, true) call, so constants are the smaller step.

The names bring one oddity into view. In TeamDataFragment and TSegmentFragment, showLoading sets mode 1 and hideLoading sets mode 0, which is the reverse of the other screens. With names, that reads as showLoading using MODE_HIDE_LOADING. I am keeping the values as they are here, but that pairing needs its own look. Other callers beyond these screens may still pass literals and have to be converted too. A test should pin each constant to 0, 1, 2 and 3.